The trim-point editor no longer fits the shared image view it sits on. The zoomable photo view, its image-location helper and the landmark-to-screen mapper now have one agreed set of operations, but this view still uses older names and a single overall scale that no longer exists. The face, eye, right-eye and mouth focus buttons, the restore-to-entry zoom and the zoom cap must keep working exactly as before on the new view. Otherwise the trim-point screen cannot be built or used alongside the smear screen and the beauty view group, which already use the new operations.

Today TrimPointView takes three things from beautyPointView at setup: a PointMap, the SgImageView.ImageLocation and the live image matrix. It refreshes the location with update, records the entry centre and the entry scale from getScale, and then posts the first zoom. Each focus routine follows the same steps. It refreshes the location and takes a scale. It measures a horizontal landmark distance in view pixels and derives a zoom factor from it, capped against getMaxScale. It maps a landmark to the screen with pointMap.mapPoint, asks computeTranslate for the offset that brings that point to the view centre, and calls scaleAt. fitImage runs the same sequence in reverse, back to baseScale and the saved imageCenter.

The cause is upstream. The image view has been brought together into one SgImageView that keeps a single ImageLocation. Callers refill it from a matrix through one method, and it reports width and height scale separately; BeautyViewGroup, for example, now takes its aspect as the width scale over the height scale. TrimSmearView and BeautyViewGroup had each used their own names for the same refresh (setMatrix, fillMatrix), and TrimSmearView used different names for the mapping and zoom calls. Those are being collapsed into updateMatrix, mapWithViewBounds, calcPivot and scaleAt, and the landmark mapper type becomes CoordinateMapper. This view still calls update, getScale, mapPoint and computeTranslate, so it has to move onto the same operations.

The one real decision is which scale replaces getScale. Every measurement here is a horizontal difference of x coordinates (0 to 32, 52 to 55, 58 to 61, 84 to 90), so the width scale is the right factor: it turns an x difference into view pixels. The updated TrimSmearView comment suggests the points are normalised ("0.1 apart on an image shown 1500 wide"), so the width scale is probably the displayed width per normalised unit. getMaxScale and baseScale must use the same quantity so that the ratio stays consistent. I should still check that getBaseScale is expressed in those same units. Adding compatibility aliases on ImageLocation would be less work, but it would keep alive the scattered names that this cleanup exists to remove, so I'll call the new operations directly. I'll keep the field name pointMap and change only its type, which keeps the edit small.

Edge cases. If two landmarks share an x, dstW is 0 and the factor becomes infinite; the existing cap against maxScale has to stay in front of scaleAt. In fitImage, when the user hasn't zoomed, the factor is exactly 1. The new view defines a minimum scale change below which calcPivot "cannot carry a point anywhere", so I need to check that calcPivot returns a harmless pivot in that case rather than NaN. imageLocation is now the view's single live instance, so the entry centre must stay a copied array. Otherwise later matrix updates would move the restore target.

Other things to confirm: beautyPointView.getPointMap must return the new mapper type, and beautyPointView must expose calcPivot, scaleAt and getMaxScale under those names. The remaining files that still use the old ImageLocation or PointMap methods need the same treatment, or the build breaks.

A test should pin down three things. After each focus action, the chosen landmark maps to the view centre within a pixel. The resulting absolute zoom never exceeds the base scale times the view's maximum. fitImage brings the width scale back to the entry value and the image centre back to the saved centre, including when it is called without any earlier zoom.